Tests that need an uploadable audio file have to go through the helper that also publishes a public message. Tests that send audio some other way, or with different parameters, cannot get the same small fake recording on its own. They would have to copy the temp-file setup, so the test fixture should offer the file by itself.

Right now `TestSupport.publish(api, hashtag)` does two things inline. It creates a temp ".m4a" file, writes three bytes into it, and wraps it as a `TypedFile` with type "audio/mp4". Then it calls `api.sendMessage(null, file, 3000, hashtag, null)`. The file creation lives inside `publish`, so no other test can reuse it. I'm splitting it into a static `audio()` method that returns the `TypedFile` and still throws `IOException`. `publish` becomes a one-liner that passes `audio()` along and keeps the same arguments, so its behavior is unchanged.

I'd rather extract the method than add more overloads of `publish`. Other call sites probably want the file together with other `sendMessage` arguments, or with a different API call entirely. Each call still gets a fresh temp file, as before. Existing callers such as `HashtagActivityTest` stay valid. No new test is needed beyond the existing suite still passing, with published messages still arriving on the hashtag.